The generated factory for UrlRepositoryImpl, and the sibling repository factories in the search and detail modules, are written against opaque types (e_2, a_2, and a helper l0_2.e) rather than Dagger's standard provider and factory types. That makes them hard to read, hard to wire from ordinary Dagger code, and inconsistent with how injection is used elsewhere. Callers should be able to build these factories from either a plain javax.inject.Provider or a Dagger provider. Construction and get() behaviour must stay exactly as it is today.

UrlRepositoryImpl_Factory holds four providers: dispatchers, endpoint, the UrlDataMapper, and the GetUrlRequestMapper. Each is typed as e_2 of its value. The class itself implements a raw e_2. There are two static create overloads. One takes a_2 arguments and passes each through l0_2.e before calling the constructor. The other takes e_2 arguments and hands them straight to the constructor. The comment inside the first overload says the constructor does no conversion or null check, so any adaptation happens in create. What e_2, a_2 and l0_2.e mean is unclear from the names alone. Their roles only make sense by analogy: a factory type, a plain provider type, and an adapter from one to the other.

The need is to express those roles with the types that say what they are. The factory should implement dagger.internal.Factory. The fields, the constructor and the direct create overload should take dagger.internal.Provider. The adapting overload should take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. I spell javax.inject.Provider out in full because the short name Provider is already imported from dagger.internal. Another option is to keep the opaque names and add aliases or comments, but that leaves callers depending on meaningless identifiers. Another is to drop the javax overload and make callers adapt themselves, but that pushes the conversion to every call site. Keeping both overloads keeps the call shape callers already use. The same rewrite goes into PriceDataRepositoryImpl_Factory, FlagRepositoryImpl_Factory, AutoCompleteRepositoryImpl_Factory, PmPinsRepositoryImpl_Factory and the other repository factories, so they stay uniform.

Overload resolution needs care. Both create methods have the same arity, and I understand dagger.internal.Provider to extend javax.inject.Provider. So a caller holding a Dagger provider should bind to the more specific overload and skip the wrapping, while a plain javax provider goes through asDaggerProvider. I should confirm this against the Dagger version on the classpath. I also want to check whether asDaggerProvider adds a null check that l0_2.e may not have done, because that would change what a null argument does. Argument order in each wrapped call must match the constructor. With four parameters of distinct types, the compiler would reject a swap, which helps. The class header keeps implementing Factory without a type argument, as it did before. That probably deserves its own look, but it is outside this rename.

Beyond these factories, anything that calls create or the constructors with e_2 or a_2 values will need its argument types updated. The generated components that wire these factories are the likely place, and they still need a look. Once nothing refers to e_2, a_2 or l0_2.e, the imports of ok, sj and vj can go.

A test should build UrlRepositoryImpl_Factory through the javax.inject.Provider overload with stub providers. It should then check that get() produces a repository built from exactly those four values, in the right slots. A second case should pass Dagger providers and check they are used as-is. A compile-level check that both overloads still resolve without ambiguity would catch regressions in the other factories too.